The generated wallet component still points at the storage helper interface and the AppDependencies type under their old names and packages. Both have been renamed or moved elsewhere, so the component no longer compiles. It needs to track the current type names so the build goes through again.

DaggerWalletComponent has a pass-through accessor, storageHelper(), that returns StorageHelper<File> imported from storage.files. It also has appDependencies(), typed with the fully qualified app.di.AppDependencies. Both forward to componentInstance and wrap the result in Preconditions.checkNotNullFromComponent. The interface now lives as FileOperations in storage.files, and AppDependencies has moved to the app.dependencies package. Neither reference resolves any more. The fix is to swap the import and the two return types and nothing else. The accessor name storageHelper() and the null-check behaviour stay as they are, because the component interface it implements probably still declares that method name.

I am not adding a compatibility alias. The rest of the project has moved to the new names. I still need to look at the parent component interface and any other generated components that reference these two types. Compiling the dependency graph is the real test, along with a check that a null from the parent still throws.